The helper in ProjectPreferences that RSA-encrypts text with a certificate's public key is named "encode". That reads like plain encoding such as Base64, not encryption, so callers like StringUtil.cryptText are easy to misread. It should carry a name that says it encrypts.

cryptText takes the certificate from ProjectPreferences.getCert and passes its public key and the text to ProjectPreferences.encode. Then it Base64-encodes the resulting bytes with NO_WRAP. Empty input and any exception both give "". The trouble is that the helper and the real Base64 encoding step sit next to each other and share the word "encode", even though the helper does RSA/ECB/PKCS1Padding encryption. The Javadoc also points readers to ProjectPreferences.encode. I'm renaming the helper to encrypt rather than adding an alias, because two names for one operation keep the confusion going.

In this file I update the call and the doc reference and leave the behaviour alone. The rename lives in ProjectPreferences, and every other caller of encode probably needs updating too, so I'll search the project for them. A test only has to confirm that cryptText still returns Base64 without line breaks for non-empty text and "" for empty text.